In the voice live room, a listener who joins while a live is on air sees only the comments written after they came in. Pulling the comment list down does nothing, so the comments posted before they arrived stay out of reach. A pull down on the room's comment list should fetch those earlier comments from the IM history and show them. Someone who joins late then has the context of the conversation. The room test for job 46 should cover this step as well.

The room's comment list (rv_msg_info, a DragRecyclerView) is probably fed by RoomMessageFragment. When pulled, it posts a ChatRecordState on the event bus with the sid cursor in timestamp, the bubble type in count, and an isRead flag, then waits for an ImStatus carrying the messages. VoiceLiveActivity never registers on the bus, so nobody answers the request and the pull has no effect. I plan to register in initViewData and unregister in onDestroy. A main-thread subscriber will take the ChatRecordState and call imHelper.fetchHistory with the event's timestamp and count. On both success and error it posts an ImStatus echoing count, flag and time, with state set to 0 or the error code and the MessageList, or null on error. Answering even on failure matters, because otherwise the fragment's refresh probably never ends. If imHelper is still null, because the room hasn't joined IM yet, the subscriber simply returns. That is worth checking against how the fragment handles an unanswered pull.

I answer on the bus instead of having the fragment call the IM helper directly. The fragment already speaks the ChatRecordState/ImStatus protocol, and the activity owns imHelper. Keeping the activity as the only IM gateway avoids leaking that dependency into the fragment.

The test extends aCommentInTheRoomShowsAndReachesTheOthers. Before our listener joins, the peer sends "我先来说一句" to live_7001 as a group chat item. After the room shows 直播中 and 1人在线, the test asserts the comment is absent, so it is not delivered live. It then triggers refresh() on the list through AppStart.seen and settles until the text appears. The rest of the existing send-and-receive flow stays as it is.